PromoteTarget reads its persisted show count and status through the prefs helper's unclear single-letter methods. Other code also writes status straight into prefs, and the install receiver has no proper way to mark a target installed. Promote state should read clearly and change through the target.

Right now getShowCount and getStatus lazily fill cachedShowCount and cachedStatus from PromotePrefs, calling a method named a with keys built by buildPrefKey ("AppTarget_" + name + postfix). PromotePrefs is moving to HSPreferenceHelper, so those calls become getInt with the same keys and defaults: 0 for the count, STATUS_DEFAULT for the status. Writing status has no home in the class. The full-screen activity assigns cachedStatus itself and then calls a method named b on the "_status" key. PackageAddReceiver needs to mark the target STATUS_INSTALLED.

I'll add a setStatus that updates cachedStatus and persists under "_status". That keeps the cache and prefs in step. It also avoids spreading more of the activity's two-step pattern into other code. The activity could probably call setStatus too, but I'm only switching it to putInt for now. A test should check that setStatus makes getStatus return the new value, and that the stored "_status" value matches.